The "about" popup setup in the settings page gives its five buttons the generic local names b, b1, b2, b3 and b4. A reader cannot tell which button a variable holds without looking back at the findViewById call, and the numbers give no hint of role, so mixing up two listeners is an easy mistake to make. I'd like each local to be named after the popup button it holds (review, intro, bug report, more apps, close). Behaviour, resources and click handling must stay exactly as they are. This is a readability cleanup only.

In the popup setup of SettingPage, the code looks up five buttons by resource ID: btnPopupReview, btnPopupIntro, btnPopupBug, btnPopupMoreApps and btnPopupClose. Each one is assigned to a local named b, b1, b2, b3 or b4. Each button then gets a themed background through Util.getThemeImageResource. The first four use "comm_btn_big_1" and the close button uses "comm_btn_close". Each also gets an anonymous OnClickListener. Review opens a market details link for the package. Intro and bug both build an ACTION_SEND intent to a different address. More apps opens a market search. Close calls onBackPressed, which hides the popup.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and the numbering even starts at b rather than b0, so nothing ties b2 to "bug" apart from the lookup on the same line. When someone edits one of these listeners, say to change an email address, the variable name gives no check that they are on the right button. There is also a local View v that is reused for the line and company views, and each onClick has a parameter called v. Short names are already crowding this method.

I'll rename each local to match its resource ID: btnPopupReview, btnPopupIntro, btnPopupBug, btnPopupMoreApps and btnPopupClose. Mirroring the ID is better than inventing names like reviewButton, because it keeps the link to the layout obvious and searchable. The IDs are already unique, so no two locals can clash. I'll also leave the shared View v as it is. It is reassigned across unrelated views, and renaming it would widen the change past the button names that cause the confusion. I'll also keep the structure inline rather than pulling the five near-identical blocks into a helper. The listeners all differ, and a helper would turn a safe rename into a refactor.

Edge cases are few. Each new name must not shadow or collide with a field of the same name in SettingPage or AbstractPage. If such a field exists, the local would quietly hide it inside this method, so that still needs a look before I commit to these names. The anonymous listeners do not refer to the button variables, so renaming does not affect what the closures capture. Every use of each old name sits in the two lines right after its declaration, so the rename stays local. No other file refers to these locals.

Since behaviour does not change, there is nothing new for a test to cover. A compile plus a quick manual check of the popup is enough. All five buttons should still show the right themed backgrounds. Review and more apps should still open the market, the two send buttons should target their addresses, and close should still hide the popup through onBackPressed. If there is an existing UI test that clicks these buttons by resource ID, it should pass unchanged, because the IDs stay the same.